In the seller footprint list, a long-press delete removes whichever row sits at the remembered index once the server confirms. If the user long-presses another row before the first delete's result arrives, or the list changes in between, the wrong footprint disappears from the screen. The confirmed deletion should always remove the footprint that was actually sent for deletion.

Right now `currentPosition` does two jobs. It is set in the long-click listener. `deleteFootprint` uses it to look up the entity to send, and then the SUCCESS branch of the shared `deleteObserver` calls `adapter.getData().remove(currentPosition)`. The delete is asynchronous, so `currentPosition` can be overwritten by a later long-press before the result comes back. The list can also shift, for example after an earlier removal. In either case the observer removes by a stale index and takes out a different row. The existing comment even records that both the lookup and the removal depend on this index.

The fix is to remember the entity itself at request time, in a new field `deletingEntity`, and have SUCCESS remove that object rather than an index. I'm not adding another index field, because an index goes stale for the same reasons. `remove(Object)` on the list is simply a no-op if the item is already gone, which is safer than an out-of-range index. One limit remains: overlapping deletes still share one field, so only the latest entity is tracked. The comment on the long-click listener should be reduced to describe only the lookup. A test should long-press row A, trigger delete, long-press row B, then deliver SUCCESS, and assert that A is the row removed.